The dialogs in this codebase disagree on the name of the static field on BaseDialog that holds the dialog on screen. ActionDialog writes `currentDialog`, PermissionDialog and MessageDialog write `current`, and the musical ActionDialog uses `currentDialog` as well. As a result there is no single place to find or dismiss the active dialog. Every dialog should record itself in one shared global slot under one name, so that code dismissing "whatever dialog is up" works the same no matter which dialog type opened it.

In ActionDialog, each factory method stores the dialog it builds in `BaseDialog.currentDialog` before returning it. The method that shows a dialog straight away stores it and calls `show()` through that same field. The risk-dialog callback dismisses whatever is in `BaseDialog.currentDialog` and then nulls it. Other dialogs use `current` for the same purpose. MessageDialog assigns `current` in its factories and clears it in `dismiss()`. So there are probably two separate slots, and a dismissal in one family never sees a dialog recorded by the other.

BaseDialog is being reworked so it exposes the names its subclasses already use. I am settling the global slot on one name, `instance`, and every writer and reader moves to it. I don't want to keep both old names as aliases, because two fields would drift apart again. In ActionDialog the change is only a rename at every assignment, at the `show()` call, and in the null-check, dismiss and clear inside the risk-dialog listener. The logic stays the same. The risk-dialog listener still checks for null before dismissing, and it now clears the shared slot, whichever dialog type set it.

The risk dialog's own factory overwrites the slot with `riskDialog` once it has built it. When the listener later fires, it therefore probably dismisses the risk dialog itself and not an earlier dialog. That behaviour stays as it is. The musical ActionDialog, PermissionDialog and MessageDialog have to move to `instance` in the same change, and any other file that still uses `current` or `currentDialog` needs a look. A test should open an ActionDialog and then a MessageDialog and check that `BaseDialog.instance` follows the latest one. It should also check that dismissing a MessageDialog sets the slot to null.